When the server has no notices of a given type, it leaves out the "news_list" array entirely instead of sending an empty one. The main screen and the notice screen then fail while parsing the notice response, and a user with no official notices can crash instead of seeing their mails. The main screen also has lifecycle problems. Storage permissions granted in the settings page are not picked up when the user comes back. The progress updater keeps re-posting itself after the activity is destroyed. The playback service is not stopped reliably when the activity is destroyed without finishing. All three should be fixed.

The notice parsing in MainActivity calls jNoticObj.get("news_list").getAsJsonArray() directly. When the key is absent, get returns null, and the call throws before the existing jNoticArray==null check can help. I'll guard with has("news_list") and fall through to that null check so the task just returns null. NoticeActivity needs the same guard; there I substitute an empty JsonArray so its loop runs zero times and the mails still populate. A test should start the server with every timed notice's type_id set to 1, so no official list comes back. It should open the messages list, wait for two entries, and assert that no uncaught exceptions were recorded.

For the lifecycle issues, onResume currently does nothing about permissions. When this is not the first resume (!isCreate) and lacksPermissions reports nothing missing for permissionsREAD, I'll call initApp. I still need to check that initApp tolerates being called again. mUpdateProgress re-posts itself every 1000 ms, and only updateState removes it today. onDestroy should also call handler.removeCallbacks so it stops touching a dead activity. In onDestroy, the extra !isDestroyed() condition is probably already false by the time the method runs. That would make the stop branch dead, so I'll keep only the isFinishing check before consulting Common.isAction.